The lettered game groups do not follow the platform. After the game list loads once for one os (say ps5), loading it again for another os (say xbox) leaves the grouped, lettered list showing the first platform's games, while the flat list does update. Separately, sorting crashes when a game's pinyin initials are empty. This happens both in this loader and in the NS game list sort. The groups should always match the platform loaded last, and games with no pinyin should sort first instead of throwing.

In `loadGameList`, both the cached branch and the fetched branch build `gameListTitle` by sorting on the first lowercase pinyin character and grouping by it. They then add those groups to `gameListWithTitle` only if it is empty. The comment says so outright: later calls, even for another os, keep the first groups. Meanwhile `gameList.value` is reassigned every time, so the two views drift apart. The fix is to clear `gameListWithTitle` and refill it on each call in both branches. Dropping the guard alone would pile up duplicates across calls. Building a fresh list and swapping it in would also work, but clearing keeps the same observed list object that the UI probably holds.

The comparator has its own bug. It takes `firstOrNull()` on one side, `first()` on the other, and ends in `!!`. So an empty pinyin throws, whichever side it is on. `compareValues` on the two nullable first characters fixes this, because it orders null before any value. Games with no initials then land at the front. Their group key is the null character, which `toString()` turns into the text "null". That is odd but doesn't crash. The sort stays stable, so games with the same letter keep their list order. `NsGameListSort` has the same pattern and needs the same change. The NS grouping in `MainViewModel` also calls `first()` when building its keys, so it should switch to `firstOrNull()`.

For tests, I want one that loads ps5 and then xbox through `getGameList` and checks that `gameListWithTitle` holds exactly the xbox games. That pins down the refill. A small sort test should feed `NsGameListSort` an empty pinyin along with a lowercase and an uppercase one, and check that the empty one comes first. I'll keep the comparison case-insensitive by lowercasing, as it does now.